The payment fragment and related payment code still build their asynchronous calls on the wrapper types Single2 and Observable2 from the reactive package. The rest of the stack uses RxJava's rx types. Payment flows should use the standard rx.Single and rx.Observable directly, so the streams compose without a separate wrapper layer.

Today OnlinePaymentFragment imports reactive.Single2, and buildPaymentCall returns Single2<PaymentForm>. It builds that call from the tip amount and payment instrument in the shared view model, and either value may be null. The same wrapper shows up across the payment layer. OrderService declares Single2 and Observable2 returns, the push presenter returns Single2 and calls Single2.just, and DeepStackV2PaymentProcessor returns Single2.error for the operations it does not support. Because these signatures are shared, the fragment cannot be changed alone.

I'll swap the import and the return type in the fragment to rx.Single and leave the body's logic alone. The null tip and null instrument handling stays as it is. The same type swap has to happen in OrderService, the presenter, the processors and their base class in one pass, or it won't compile. Converting at the boundaries would keep two stream types alive, so I'd rather not. I still need to check whether Single2 had operators or error behavior that differ from rx.Single. A test should confirm that buildPaymentCall still emits the payment form and still propagates NotSupportedException as an error.